The customer cache table "USER_MODEL" has its 27 columns bound to insert statements in two places: once for the plain Android statement type and once for greenDAO's generic database statement. Both copies spell out every column, its position and its null handling by hand. Any future column change has to be made twice, and if the copies drift, a customer row could be saved differently depending on which insert path greenDAO takes. The column binding should be written once, so both paths always store the same values in the same positions with the same null handling.

Right now the SQLiteStatement overload of bindValues in UserModelDao clears the statement's bindings, then binds all 27 columns itself. Position 1 is getSalerId and position 27 is getNewReplyCount. Primitive fields such as validGold, lastGiftId, sex, the gold counters, orderCount and babyGender are always bound with bindLong. The nullable ones, userId and the string fields, are bound only when they are non-null, so a null field stays NULL because of the earlier clearBindings. The same binding work also exists in the DatabaseStatement overload that greenDAO uses for its generic path. Two hand-kept copies of 27 indexed binds can drift out of step. A shifted index or a missed null check in one copy would go unnoticed until data from that path reads back wrong.

I plan to keep the DatabaseStatement overload as the only place that knows the columns. The SQLiteStatement overload will wrap its argument in StandardDatabaseStatement and delegate to it. That means one new import and a one-line body. I choose this direction over the reverse, delegating from the generic overload to the Android one, because a DatabaseStatement is not always backed by an android SQLiteStatement. The generic interface is the more general of the two, so the binding logic belongs there. The wrapper call costs one small object per bind, which is negligible next to the SQLite work.

Before I delete the hand-written copy, I need to check the DatabaseStatement overload against it column by column. It should have the same 27 positions in the same order and the same getters. It should treat userId and the string fields as nullable and skip them when null, and bind the primitives unconditionally. Most importantly, it should start with clearBindings, because statements are reused across rows. Without the clear, a null field would keep the previous row's value instead of becoming NULL. If any of these differ, I fix the generic overload first, since after this change it defines behaviour for both paths. I should also confirm that StandardDatabaseStatement passes clearBindings, bindLong and bindString straight through to the wrapped statement.

Nothing else should need to change. The class still overrides both abstract methods, so AbstractDao keeps calling the same entry points. I'll also update the class comment to say that both kinds of statement are bound alike, so nobody brings a second copy back.

A test should insert UserModel entities through a path that uses the SQLiteStatement overload and read them back. It should do this for an entity with every field set and for one with userId and all string fields null. Every column should come back as expected, and the null fields should be NULL. A second insert with the same reused statement, this time with fields that were set the first time now null, would pin down that stale bindings are cleared. Comparing those results with rows written through the generic statement path would show that the two paths store identical data.